Ad callback method names are inconsistent across the app: each screen overrides events with different names (onAdClose, onAdNotCached, onCancel, onFail, onSuccess, onLoadFinished…). Preloaded and non-preloaded ad listeners should each use one consistent, documented set of event names so call sites read alike and compile against a single contract.

In this fragment, the CHALLENGE_TURN ad shown on resume overrides onAdClose, onAdShow and onAdError on its AdCallback. The close handler keeps the auto-spin logic inside a try that swallows the failure when turnBean is null. Other screens override the same preloaded-ad interface with different names, such as onAdNotCached, onAdDismiss, onCancel, onReward and onFail. Some also create it as a class with parentheses. The contract I am settling on has onAdCached, onAdShown, onAdRewarded, onAdClosed and onAdFailed, with empty default bodies, so this anonymous object only needs its three overrides renamed to onAdClosed, onAdShown and onAdFailed. Its bodies stay as they are.

Renaming only the overrides, rather than keeping old names as aliases, means each call site maps its intent onto one event. The non-preloaded AdResultCallback becomes onAdShow, onAdReward, onAdClose and onAdFail in the other screens. Every remaining implementer still needs a look so none silently overrides nothing. A test should check that closing the ad still runs the auto-spin path.